The Java classes in the player code still depend on kotlin.jvm.internal.Intrinsics. They run null checks on fields that are already set, and they copy fields into locals only to check them. This ties plain Java code to the Kotlin stdlib and clutters simple logic. The wanted outcome is that these classes read the fields directly, keep the same behaviour, and no longer need the Kotlin runtime import.

Right now MainThreadPoster.run copies this.monitor into a local, passes it to Intrinsics.checkNotNullParameter with the label "this$0", then posts new StateUpdater with that local to a Handler on the main looper. The check runs on a final field, so in normal use it would only fire if the poster were built with a null monitor. In that case the StateUpdater would probably fail anyway when it dereferences monitor. I'll drop the local and the check, post new StateUpdater(monitor) directly, and remove the Kotlin import. Posting to the main looper on each tick stays as it is.

The same cleanup has to reach ExecutorStopper, StateUpdater, CompletionListener, PlaybackErrorListener, PlayQueue, QueueController, ProgressUpdateListener and IndexComparator. Not every call can simply go: IndexComparator still uses Intrinsics.checkNotNull on the map lookups, because the comparison depends on that exception being caught. A test should confirm that one run posts exactly one StateUpdater tied to this monitor.